The hand-written Moshi JSON adapters call a local `util.Util` helper for their empty annotation set, using `Util.emptySet()` in one place and `Util.noAnnotations()` in others. The adapters should all use Moshi's own `Util` and its single empty-annotation constant, so the project no longer depends on a separate helper.

Right now ReviewBasicDetailBeanJsonAdapter imports `util.Util` and passes `Util.emptySet()` when it asks Moshi for the nested `ReviewBasicDetailData` adapter. Its siblings pass `Util.noAnnotations()` from the same package. SearchResultsJsonAdapter imports both `com.squareup.moshi.internal.Util` and `util.Util`. That clash of two `Util` names is probably ambiguous for Kotlin and stops the file from compiling. So I'm moving every adapter to `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. Keeping a local wrapper would only leave two names for the same empty set.

The swap should not change behaviour. Each lookup still asks for the same type with no qualifier annotations and the same field name, so Moshi should return the same adapter. The local `util.Util` may still have other callers, so I need to search for it before I drop it. A serialization round-trip test for each bean should show the JSON is unchanged. That includes the null `reviewBasicDetail` case.